The prescription and wait-examine list adapters call RecyclerView position methods that the project's RecyclerView dependency probably does not provide, so they likely fail to build. Both adapters should build again. Countdown rows must still refresh when the timer expires and rebind when they come back on screen.

In PrescriptionAdapter, the countdown's finish callback zeroes the view. It then calls notifyItemChanged with a payload of 1 at helper.getAbsoluteAdapterPosition(). onViewAttachedToWindow reads holder.getBindingAdapterPosition() to pick the item for bindCountdown. Both methods belong to newer RecyclerView releases, and the dependency the project builds against probably lacks them. I will use getAdapterPosition() in both places. It exists in older releases too. For a plain adapter that is not nested in a concatenating one, it should give the same index. Upgrading the library is the other route, but that is a wider change with more risk. WaitExamineAdapter calls getBindingAdapterPosition() in the same two places and needs the same edit.

One edge case still needs a look. The attach path guards only on the list being non-empty. If the holder has no position, -1 would still reach getData().get. A test should check that a row whose timer hits zero refreshes through the payload path, and that a row scrolled away and back restarts its countdown at the correct index.